The SDK core still exposes API surface that appears unused: the four-argument monitorEvent on the SDK monitor log service, the bsdk account retrofit, and the string variants of the SharedPreferences helpers. Remove this dead surface so the internal interfaces stay small, leaving monitorCommonLog in place.

Today SdkMonitorLogService implements monitorEvent(serviceName, category, metric, extra). The method reports entry through moduleApiMonitor.onApiEnter and then forwards the call to MonitorManager.INSTANCE.monitorEvent. Proxy__SdkMonitorLogService mirrors it with onProxyApiEnter. RetrofitService has createAccountBsdkRetrofit, which falls back to BSDK_SERVER_URL, and SpUtil carries string overloads for set and get. As far as I can tell, nothing relies on any of these now. I want to delete them from the interfaces, the implementations and the proxies together, so the hand-kept proxy classes stay in step with ISdkMonitorLogService and IRetrofitService. I could keep them as deprecated no-ops, but that would leave dead API for module callers to find.

Other modules that call these methods will stop compiling. I still need to search the project for any remaining monitorEvent or createAccountBsdkRetrofit calls, and for string SpUtil calls. MonitorManager.monitorEvent itself may end up with no callers, so it needs a look too. The RetrofitService Javadoc should stop mentioning the bsdk server. A build, plus a check that monitorCommonLog still forwards to MonitorManager, is what matters here.